The More screen's subscription-management action has to work with the shared description of where a user's subscription comes from: none, a purchase in the app, or the publisher's own subscription. Each source should still open the same page as today, and having no subscription should still leave the screen alone.

Today `openSubscriptionManagement` matches `OfferSource.InApp`, which opens the account page in a custom tab, and `OfferSource.Partner`, which opens the Play Store subscriptions page with `openExternalUrl`. Every other source falls into an `else` branch that does nothing. The source type is now an enum in the model package with the values none, in-app and the publisher's subscription, so the old names no longer match. I am renaming the two branches and the doc comment and keeping the URLs and the mapping exactly as they are. That is, in-app still goes to the account page and the publisher source still goes to the Play subscriptions page.

I could list `NONE` explicitly and drop `else` so the compiler catches any new value later. I am keeping `else` for now because it covers `NONE` with the same no-op and keeps this change to a rename. Other code that builds or compares the old values, such as mappers and view models, still needs a look. A test should check that each source value leads to the right navigation call and that `NONE` leads to none.